In the feedback screen, the code that shows and hides the progress spinner casts the found view to ProgressBar for no reason, since changing visibility works on any View. The cast and its import are clutter that lint flags. I want them dropped while the spinner shows and hides exactly as it does now.

In the AsyncTask inside FeedbackActivity, onPreExecute shows R.id.progressBar1 with View.VISIBLE. onPostExecute hides it with View.GONE after it shows the success or failure Toast. Both places wrap findViewById in a cast to ProgressBar. setVisibility is declared on View, so the cast adds nothing. It is also the only reason the android.widget.ProgressBar import exists. If the id ever pointed at a different widget type, the cast would crash with a ClassCastException where a plain View call would not.

I'll call setVisibility directly on the findViewById result in both places and delete the import. I thought about caching the view in a field, but that adds state for two one-off calls, so I'll keep the lookups inline. I should check that nothing else in the file refers to ProgressBar before removing the import. A test should confirm the spinner is visible while the submit task runs and gone afterward, on both the success and failure paths.